Several screens built on the shared base activity no longer fit it. They override hooks under names the base class never calls: the layout resource id, binding setup, view-model binding, event subscriptions, intent-extra reading, the screen title and the transition factory. Some screens also register subscriptions through helper names the base class lacks. As a result those screens either fail to compile or silently skip their setup. The base activity should accept the names these screens already use, so existing screens work unchanged. A screen that picks no transition should get a plain cross-fade both ways. The binding fragment base has the same problem.

Today BaseActivity declares getLayoutId, initBinding and bindViewModel abstract, and every subclass must implement exactly those names. bindEvents, initExtras and getActionBarDisplayOptions are empty or zero defaults, and createTransition returns a DefaultActivityTransition. The disposables have to go through addStopDisposable, addPauseDisposable or addDestroyDisposable. Screens that instead define getLayoutResId, setupViews, bindData, observeEvents, readIntentExtras, getTitleResId, createPresenter, or call addDisposable, break against this. The abstract methods are not satisfied, and any override under another name is never invoked. BaseBindingFragment has the same shape with onBindingCreated and bindViewModel.

I could rename the hooks in each screen, but there are probably many of them, so I turn each canonical hook into a concrete default that calls its other names. getLayoutId returns getLayoutResId. initBinding calls onBindingCreated, setupContent, setupView and setupViews in turn. bindViewModel calls bindData, bindEvents calls subscribeToViewModel then observeEvents, and initExtras calls readIntentExtras. createTransition chains through createScreenController to createPresenter, which builds DefaultActivityTransition. That class is a new subclass of a new abstract ActivityTransition, which holds the four overridePendingTransition animations and uses fade_in and fade_out for both directions. The disposable helpers map to the existing lifecycle buckets: addDisposable to stop, addEventDisposable to pause, addViewDisposable to destroy. The fragment gets the same treatment: onBindingCreated calls setupViews and bindViewModel calls bindView. getLayoutResId stays abstract there.

Making these methods concrete costs the compile-time guarantee. A screen that overrides none of the layout names now gets 0 from getLayoutId, and inflating that will fail at runtime rather than at build time. I need to check that every activity subclass overrides one of the two. The fanout in initBinding means a screen that happens to override two alias names gets both called, in the fixed order above, so that order matters. The title chain needs care too. getDefaultTitleResId goes to getActionBarDisplayOptions, which goes to getTitleResId. A screen overriding getTitleResId to call getDefaultTitleResId would recurse forever. setScreenTitle simply calls setTitleResId. The comment says subscriptions made while started end in onStop, but addEventDisposable goes to the pause bucket, so which one a screen wants still needs a look.

Tests should pin the wiring down. A subclass that overrides only an alias must see it called from the canonical hook: getLayoutResId from getLayoutId, setupViews from initBinding, observeEvents from bindEvents, and bindView in the fragment. Overriding the canonical method must bypass the aliases. The default createTransition should yield the four fade animations. Each alias disposable should be cleared at its intended lifecycle point.